The profile-picture dependency module guards its constructor and its provider methods with null checks that call a helper with the unclear name `f`. Nobody reading it can tell what the check does or what it throws. Neighbouring modules and presenters have the same problem under other unclear names. I want every parameter check here to use the standard Kotlin runtime null check with a readable name, the same one used everywhere else. Behaviour should stay the same: a null argument still fails fast and names the parameter.

`ChangeProfilePicModule` takes a `User` and a `Context` in its constructor and keeps them in fields. `providePresenter` and `provideProfileService` use those fields, while `provideUploadPresenter` needs only the upload API. Every argument is first passed to `Intrinsics.f` along with its name as a string. The name suggests a not-null parameter check, but `f` says nothing. The sibling classes have the same pattern through `g_2.f` or `Intrinsics.f`, and the two presenters also use `g_2.c` where a plain non-null assertion is meant. So the cause is naming, and it should be fixed across the whole package.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and `checkNotNull` where the value being asserted is not a parameter. I considered keeping the local helper under a clearer name. I'm rejecting that because the Kotlin runtime already provides these exact checks, and using them directly means one import and no wrapper to maintain. This file probably already refers to an `Intrinsics` type, but I still need to check its import so that it points at `kotlin.jvm.internal` and not some other class. The string arguments must not change: `ChangeProfilePicPresenterImpl` deliberately passes names like "mUser", and those names show up in error messages.

The checks run before any field assignment or object construction, and that order stays the same, so a null still fails before the module stores anything. A test should build the module and call each provider with a null in each position. It should assert a NullPointerException whose message contains the given parameter name. Valid arguments should return the expected implementation types.